When the swazzler plugin fails to apply, Sentry gets the same failure twice: once from the plugin's own report and again when Gradle passes the failed project evaluation to the evaluation listener. Separately, a broken build script in a later build in the same Gradle daemon is reported with the app tags left over from an earlier build. Each failure should reach Sentry once, carrying only its own build's tags.

Today afterEvaluate sends the evaluation failure to Sentry whenever it concerns the plugin's project and the state holds a failure. A failure that comes out of SwazzlerPlugin.apply is a SwazzlerException. Apply has already reported it, so that path produces a second event. Gradle wraps the failure, probably in a ProjectConfigurationException, so a plain instanceof check on the top-level failure would miss it. I plan to search the whole cause chain with ExceptionUtils.indexOfType and skip sending when a SwazzlerException turns up anywhere in it. A failure that has nothing to do with apply, such as a throw in the build script, still gets reported.

The stale tags come from appSentryTags. It is a static ConcurrentHashMap, so it outlives a build in the same process. Clearing it when the listener is constructed, which is once per build, resets it. There is a related problem: each Sentry client installs Sentry's uncaught-exception handler, which catches the whole Gradle process and would resend events. I'll turn that handler off through the DSN query in Sentry. The apply test needs to drive the failed state through the evaluation broadcaster the way Gradle does, then assert there is exactly one event. The script-failure test should first run a tagged build, then check that the broken script reports with "tags={}" and that no SentryUncaughtExceptionHandler is installed.